When a code is entered quickly, for example a second code right after the first, the background thread can pick up the newer value of the shared last-code field. The handler then gets the wrong code. Each submission should send exactly the code that was entered at that moment.

In two places, the keyboard event handler and btnCodeItem, the code does the same thing. It reads the trimmed text from carnum_txt and stores it in the field mlastCode. It then starts an anonymous Thread that builds a Message with what 2045 and sets msg.obj to mlastCode. The thread reads the field only when run() executes, so if another submission overwrites mlastCode first, the earlier message carries the later code and one code is lost or sent twice.

My fix is to capture the value in a final local variable, strCode, before the thread is created, and use that in run(). I keep the assignment to mlastCode because other code probably relies on it, which still needs a look. I could have synchronized access to the field, but a captured immutable copy is simpler and removes the dependency on timing altogether. A test should fire two submissions back to back and check that the handler receives both codes, each once and in its own message.